Several activity tests repeat the same steps by hand: sign up a test account, sign it in on the sign-in screen, then wait until its own profile is stored. The copies have already drifted, for example in whether the screen the sign-in starts is consumed. I want one shared way to reach the signed-in state, so every test starts from the same point and a change to sign-in needs fixing in only one place.

In the home screen test, theSignedInUsersOwnProfileStaysFirstAfterOthersAreAdded calls LoginActivityTest.signUp and then signIn on a freshly set up LoginActivity, both with the literal "ann.lee@example.com" and "secret123". It then waits until storedProfiles() is not empty. The splash and change-password tests, and LoginActivityTest itself, do the same steps, but they also call shadowOf(login).getNextStartedActivity() to consume the started activity. I am adding a static helper, signUpAndSignIn, in LoginActivityTest that does the full version once, and replacing the inline copies with a call to it, including the one in ListOfHearingProfilesActivityTest. I am not adding a parameterised helper, because every caller uses the same credentials.

For this test the change has two effects. First, the helper signs in with LoginActivityTest's EMAIL constant, so I still need to confirm that it equals the literal used here. Second, the helper now consumes the next started activity, which this test did not do before. That should be harmless, since the test only checks that the own profile stays first after Bob, Cid and Dee are added, a second apart. The test's assertion on profile ordering stays as it is.